The application class still routes reactive errors through our own wrapper types instead of RxJava 2 directly. The rest of the codebase is moving to RxJava 2, so the global error handler has to be registered with the library itself, or undeliverable errors will not reach our logging. The defender settings screen now lives at `net.velverex.SettingsActivity`, and the `mobi.supo.cleaneropen_defender_settings` broadcast must open it. The background log line should use the info level like the neighbouring ones. We also need a process-wide promo opt-in value that other code can read, defaulting to off.

In the main process, `MainApplication` registers a global error handler through `RxPlugins.setErrorHandler` with an `ErrorConsumer<Throwable>`. That handler logs under the "RxJavaError" tag. Other classes are switching to the real RxJava 2 types. `FloatingBallIconView` is moving to `Observable`, `Disposable` and `Consumer`, and `BackgroundTask` to `Flowable`, `Scheduler` and `Action`. Once those streams run on io.reactivex, only a handler installed through `RxJavaPlugins` will see their undeliverable errors. So I am swapping the registration to `RxJavaPlugins.setErrorHandler` with an `io.reactivex.functions.Consumer`. The handler body and log tag stay exactly the same. Both wrapper imports go away from this file. Whether other files still use the wrappers needs a separate look.

The defender settings branch currently builds an intent for `DefenderSettingsActivity`, and it has to target `net.velverex.SettingsActivity` instead. The file already imports `net.SettingsActivity`. Importing a second class with the same simple name would clash, so I will drop the old `DefenderSettingsActivity` import and write the velverex class fully qualified at that one call site. Renaming either import would ripple into unrelated branches of the same switch. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the intent starts from the application context.

In `onBecameBackground`, the swipeOpen value is logged just before it is reset to -1, and that call uses `Logger.log`. I am changing it to `Logger.info` to match the other calls in this class. The ordering and the reset do not change. I am also adding a public static int for the promo opt-in next to `swipeOpen`, initialised to 0. Whatever reads or writes it probably lives in other files and still needs checking there.

For tests, I want to confirm three things:
- An undeliverable error raised by an io.reactivex stream after dispose reaches the handler and is logged with "RxJavaError", without crashing the process.
- Firing the defender settings action resolves to `net.velverex.SettingsActivity` with the new-task flag.
- The promo field starts at 0, and the background transition still logs the swipeOpen value before setting it to -1.